Several tab-completion helpers in WaypointCommand copy `args.length` into a local `pos` variable, used only once as the switch subject on the next line. This adds noise and makes readers wonder whether `pos` differs from the argument count. The helpers should switch on the argument count directly and stay shorter and more uniform. Suggestions offered to players at every argument position must not change.

The helpers getTabCompleteForSet, getTabCompleteForTimerCounter, getTabCompleteForMove, getTabCompleteForMoveReset and getTabCompleteForFollow each start by assigning `int pos = args.length;` and then switch on `pos`. `pos` is never reassigned or read anywhere else, so it is only an alias for the argument count. In getTabCompleteForTimerCounter the alias sits apart from the switch, with the `isCounter` line between them, which makes it look more important than it is. The case bodies already use `args.length` directly, for example `args[args.length - 1]` in the matching calls, so the code refers to the same value under two names.

I'll drop the local and use `switch (args.length)` in all five helpers. I'm not introducing a shared helper or changing the shape of these switch expressions, because each method has its own case offsets and suggestion lists, and merging them would be a behavioural refactor rather than tidying. `isCounter` stays as it is because it is a real derived value.

Nothing outside these methods depends on `pos`, since it is method-local, so no callers change. The case labels, suggestion lists and default branches stay exactly as they are. If there are tab-completion tests, they should still pass unchanged, and running them is a reasonable check. Useful cases are an "ID_name" placeholder at the first position of each helper, "0.0" at the coordinate positions, and the interpolation and online-player matching at their respective positions.